In the bookmark song list, the title bar's selection count shows the wrong number. It should match how many items are actually selected. Separately, searching the list can crash when the list isn't backed by a song adapter. Searching should do nothing in that case rather than fail.

In onSelectionChanged, selectedIndex is set from savedPosition, and that value goes straight into the action bar title. savedPosition is probably a scroll or restore position, not a count, so the title doesn't reflect the selection. The method already reads adapter.selectedItems into a local list right afterwards, so the size of that list is the true count. I'll use adapter.selectedItems.size() for selectedIndex. That also makes the title read 0 when the selection is empty. I'd rather not keep a separate counter updated on every toggle, because it could drift out of sync.

In the search handler, the random-bookmark branch returns early. After that, adapter is cast unconditionally to SongAdapter for findPosition. If the fragment is holding some other adapter type, the cast throws. I'll add an instanceof guard that just returns, so search quietly does nothing there.

Tests should check that the title equals the selected count after selecting and deselecting items. They should also check that a search with a non-SongAdapter adapter doesn't crash.